The generated data-binding classes for the question screen, and for the toolbars and the section, search and notification screens that sit next to it, compare against bare integers: 5 for the model variable, 14 for the view model, and 0 for the whole-object change on included layouts. These numbers mirror the current layout of the app's BR id table. If a binding variable is added or renamed, those ids can shift. Bindings would then quietly stop accepting their variables or stop reacting to child changes. The bindings should follow the real variable ids instead of frozen numbers.

In the question screen binding, `setVariable` routes by literal id. An id of 5 goes to `setModel` and an id of 14 goes to `setViewModel`. Any other id sets `variableSet` to false. The two setters set their dirty bits, 0x20 and 0x40, then call `notifyPropertyChanged` with the same literals. The five child-change handlers, `onChangeRowQuestion`, `onChangeProgress`, `onChangeToolbarMain`, `onChangeNoData` and `onChangeNoNetwork`, each mark their bit only when `fieldId == 0`. The toolbar bindings and the section, search and notification screen bindings follow the same pattern with 14 and 0.

The trouble is that those numbers are positions in `com.renrobex.BR`, not facts about the layouts. BR ids are probably assigned in name order across every variable in the app. Adding one variable that sorts before `viewModel` would move its id. Then `setVariable` would return false for the view model, and `notifyPropertyChanged` would announce a property this binding does not own. Nothing would crash. The screen would just stop updating. The old comment that spells out "5 is the model ... 14 the view model" shows how fragile this is.

The fix is to compare against `com.renrobex.BR.model`, `com.renrobex.BR.viewModel` and `com.renrobex.BR._all` by name. One could keep the literals and add a check that they match BR. That would still break on every reshuffle, only louder. I keep the existing if/else chains rather than turning them into a switch. If BR fields are not compile-time constants in some build setup, a switch would no longer compile, while plain equality checks work either way. `_all` is the conventional whole-object id, which the literal 0 probably stood for. Naming it makes the child handlers say what they mean. The dirty bits stay as they are: 0x1 through 0x10 for the children, 0x20 for the model and 0x40 for the view model. The numeric comments next to the flags describe bit positions, not BR ids, so they can stay. The comment in `setVariable` does need to lose its numbers.

The same substitution has to land in `ToolbarMainBindingImpl`, `ToolbarMainWhiteBindingImpl`, `ActivitySectionBindingImpl`, `ActivitySearchQuestionBindingImpl` and `ActivityNotificationBindingImpl`. The notification binding's handlers each take a parameter named `ViewModel` even though they receive child bindings. That naming is odd, but I leave it alone since it does not affect behaviour. The setters' cast types, `QuestionModel`, `QuestionViewModel` and `BaseViewModel`, also stay unchanged. Any other binding classes in the project that still use literals need a look too.

A test should check that `setVariable` returns true for `BR.model` and `BR.viewModel` and false for some other id. It should check that setting the view model raises a property change carrying `BR.viewModel`. It should also check that each child handler returns true and sets its bit only for `BR._all`, and returns false for a specific field id.